In the floating tool panel, several view fields have names that don't match what they show. The field for the fast-tips icon is called a close button, the retract control is called a help button, the contact text is called rule text, the account text that shows the user name is called balance text, and the detail icon is called a gift icon. This misleads anyone reading or changing the panel's click or display logic. Rename them to match the views they hold, keeping behaviour exactly the same. Apply the same cleanup to similar mislabelled fields elsewhere in the UI.

Right now ToolPanelView inflates xwViewFloatToolPanel and binds its views by id. closeButton gets xwIvFastTips, helpButton gets xwIvRetract, ruleText gets xwTvContact, balanceText gets xwTvAccount, and giftIcon gets xwIvDetail. The bindings are correct, but the names describe other controls. The worst case is balanceText. In the setup method it is filled with UserSession.getUserName(), so anyone reading the code would expect a balance and find a name. closeButton is just as confusing. Its comment says it gets no listener, and a close button that can't be clicked looks like a bug, when the view is really a fast-tips indicator.

I'll name each field after its resource id. That gives fastTipsIcon, retractButton, contactText, accountText and detailIcon, while avatarView, promoText and toolRecycler keep their names. I could instead rename the layout ids to fit the old field names, but the ids are what the layout actually means, and other code may look them up. Renaming only the Java fields keeps the change local, and the field names can no longer drift from the ids. The comment about the missing listener also has to name fastTipsIcon, or the stale name lives on there.

This is a pure rename, so behaviour must not change. Every field keeps the same findViewById target. The same views keep receiving clickListener: retract, promo, contact, avatar, account and detail. fastTipsIcon still gets no listener. The account text still shows the user name, and the avatar still loads through imageLoader with the head-portrait placeholder. The edge case is the shared clickListener defined near the top of the class. If it tells views apart by comparing them with the fields, every comparison must move to the new names in the same pass. Otherwise the build breaks or a branch silently stops matching. I also need to check for other uses of these fields in the file, such as visibility toggles or later text updates, and rename those too.

The same mismatch shows up elsewhere, so I'll fix it in the same sweep. In CouponAdapter, useButton is bound to xwBtnGive and only appears when the coupon has share info, so it becomes giveButton. In SystemMessageFragment, contentView shows the time, so it becomes timeView. In ResetPasswordFragment, captchaButton opens the ServiceDialog, so it becomes serviceButton. In SubAccountAdapter, the first, second and third action views are really the dividers, and selectedIcon is the right arrow. The one non-rename is dropping a redundant MessageInfo cast in onItemUpdated, since the parameter already has that type.

No logic changes, so the main check is that everything compiles and the click paths still work. A UI test should tap retract, promo text, contact, avatar, account text and the detail icon, and confirm each still reaches the same tool-click handling. It should also confirm that tapping the fast-tips icon does nothing, and that the account text shows the session user name after setup.